The info-screens test is meant to check that leaving the services screen before its banners arrive still leaves no slider timer running. Today it probably lets the banners land before the screen is left, so that case goes unchecked. The test should reliably leave first.

Right now the second half of the timer test opens ServicesActivity through Host.start, finishes it, and runs pause, stop and destroy. Host.start probably carries the activity through resume and may run the main looper. If it does, the banners answer and its callback can run while the screen is still up. In that case the test repeats the first half instead of covering a late answer. Host.answered now waits in real time for the calls and only then idles the main looper, so the callback runs after the point where I tear the screen down.

I build the activity with Robolectric.buildActivity and only create it, which probably starts the banners request without giving the answer a chance to be handled. Then I finish and destroy it. It was never started or resumed, so calling pause and stop makes no sense and I go straight to destroy. The controller can now be typed as ServicesActivity, and Robolectric needs an import. After that, Host.answered delivers the late answer to the destroyed screen. The final check pins down that the timer thread count returns to the baseline, meaning the late answer starts no slider timer.